The tile dimension fields in TileMap have their names swapped. tileHeight holds the horizontal tile size and tileWidth the vertical one, and comments in several classes warn people to "keep that pairing". This trips up anyone who writes layout, camera or collision code, and it makes the map entry format look like it starts with tile height when byte 0 is really the width. I want the names to say what they mean everywhere they are used. Maps with non-square tiles must still load, draw, scroll and collide exactly as they do today.

Right now TileMap.loadMap reads byte 0 of the map entry into tileHeight and byte 1 into tileWidth. After that, every horizontal calculation uses tileHeight and every vertical one uses tileWidth. That covers computeTileOffsets dividing the image width by tileHeight, the draw loop's setClip and drawImage, isSolidAtPixel, the MainCanvas camera clamps and setCamera, Role's position clamps, updateTile and resolveTileCollision, and the ScriptInterpreter placement and camera-scroll commands. So the program behaves consistently, but only because the mislabelling is applied everywhere. The warning comments on the field and in Role exist to stop someone "fixing" one site in isolation.

Nothing is wrong with the behaviour. The problem is that the names are misleading. I'll make tileWidth the horizontal size and tileHeight the vertical size throughout. Byte 0 then goes into tileWidth and byte 1 into tileHeight. Since byte 0 was already the horizontal size, the data flow stays exactly the same and only the labels move. The doc comment for the entry layout should then read tile width, tile height, map height, map width. I'll drop the "keep that pairing" notes, because they no longer describe anything surprising.

I could instead swap which byte each field reads and leave the usages alone. That would change the meaning of the on-disk format, or else it would need every usage to flip too, which ends up the same edit. It would also risk breaking existing map data. I could also add new fields and leave the old ones as aliases. That leaves two names for the same thing and keeps the confusion. Renaming consistently across all sites while keeping byte order intact is the only option that preserves behaviour and makes the names honest.

Every reference has to change together or the result silently breaks. That means the camera clamps and setCamera in MainCanvas, including the example comment, which should now say tileWidth * mapWidth. It also means Role's draw and clip offsets (which use the vertical half-tile), the position clamps, the tile index computation, and the halfW/halfH and cellX/cellY in collision handling. In ScriptInterpreter, the role-placement command needs posX from tileWidth and posY from tileHeight. The camera-scroll distance needs its branches swapped, so "u"/"d" multiplies by tileHeight and the other directions by tileWidth. I'll still grep the whole project for any other use of TileMap.tileWidth or TileMap.tileHeight, because a single missed site would transpose one axis.

Both fields default to 16, so with square tiles no test can tell the old code from the new code, and a missed site would go unnoticed. Non-square tiles are the real edge case. The tileOffsets divisor is also worth rechecking: the tile count is image area over tile area, and the column count is image width over the horizontal size. Both hold after the rename, and the product is commutative anyway.

A test should load a map whose header bytes 0 and 1 differ, for example a horizontal size of 16 and a vertical size of 8. It should then check that tileWidth gets byte 0 and tileHeight gets byte 1. It should check that tileOffsets for a given index match the previous values. It should check that isSolidAtPixel maps a pixel to the same tile as before, and that the camera clamp and role position clamp give the previous bounds. It should also check that a scripted vertical camera move covers rows of tileHeight pixels.